The data-binding classes for the car accident section, and several other screens, no longer compile. They still call view and text-view helper classes that have since been renamed or merged, including a combined "visible or invisible" helper. The generated bindings need to call the current helpers so the app builds again. Each screen should behave exactly as before, especially the accident estimation block, which must keep its space (invisible, not gone) when the accident is not estimated.

Right now `CarAccidentBinding` imports `app.textspan.TextViewExtKt`, `app.view.TextViewExtensions` and `app.view.ViewExtensionsKt`. It uses them to toggle the included estimation layout, set the summary text colour, show or hide the repair info and description views, and set the description's HTML text. The Kotlin helper files behind these classes have been reorganised, so those facade class names no longer resolve. Sibling bindings such as `CarDetailBinding`, `PriviRaBinding` and `TradeResultActionBinding` break for the same reason. I'll point each call at its current facade class. For the view helpers I'll write out the full `app.view` name at each call rather than importing it, probably to avoid a clash with a similarly named class from another package.

The one change in meaning to watch is `setVisibleOrInvisible(root, estimatedAccident)`. That helper shows the view when true and makes it INVISIBLE when false. The current helper set offers `setInvisible`, so the call becomes `setInvisible(root, !estimatedAccident)`. I still need to confirm that `setInvisible` sets VISIBLE when passed false and INVISIBLE, not GONE, when passed true. Otherwise the layout would collapse or stay hidden. I also need to check that the new `setVisible` keeps the old visible/gone behaviour for `repairInfoView` and `descriptionView`. The `setHtmlText(..., false)` and `setTextColorRes` arguments stay the same.

Every other binding that used these facades needs the same update, and the old `visible` and `DrawableResolver` calls elsewhere need their current equivalents. A test should bind a car whose accident is estimated and one whose accident is not. It should assert the included root is VISIBLE and INVISIBLE respectively, and check the repair info and description visibility flags.